Several things go wrong on the course web view screen. The countdown timer shows a literal "D2:D2" in place of minutes and seconds. The app crashes when the camera returns OK with only a thumbnail and no URI. Cursors used to resolve picked audio are never closed. Sound downloads are started from the web view's request-intercept thread. A download that fails partway leaves a broken file in the sound cache. The timer should read as mm:ss, and uploads, downloads and the cache should behave sanely in these cases.

The timer handler builds its text with String.format("D2:D2", min, sec). That format string has no conversions, so the label always reads "D2:D2". Using "%02d:%02d" gives zero-padded minutes and seconds. In onActivityResult I check only resultCode before calling data.getData(). A camera app without an output file answers RESULT_OK with a thumbnail extra and a null URI, so getAudioFilePathFromUri receives null. I guard on data and data.getData() being non-null and otherwise do nothing. That helper also leaks its cursor, so I close it before returning the path.

The getCacheFile AsyncTask is launched from inside shouldInterceptRequest, which probably runs off the main thread. I post the launch through runOnUiThread so the task is created and executed on the UI thread, as AsyncTask expects. In the task, an exception mid-download currently only logs. The finally block deletes the file only when it exists with zero length, so a partial file survives and would later be served as a cached mp3. Deleting the cache file in the catch is simpler than trying to validate the length in finally.

The recorder activity has the same onActivityResult, cursor and runOnUiThread issues and needs the same fixes. It also has recorder and player cleanup to handle. Tests should cover several cases. A camera result with only a thumbnail must not upload. A sound fetch after the cache is cleared must start a download. A download cut off midway must leave no file behind, so the next request downloads again.